Dragging on the dashboard grid misbehaves. Once a finger moves past the touch slop, the dashboard keeps picking up whatever tile is under the finger on every move. A drag can jump from one tile to another, can grab the fixed "Add Widget" tile that is meant to stay put, and can start over empty space with no tile at all. A drag should begin once, on the tile first crossed, and only if that tile can be moved. That tile should stay locked until it is dropped. The dashboard also needs to follow the reworked home item API.

In the touch handling, once dx exceeds touchSlop the code calls postSlotUpdate(slotAt(x, y)) on every qualifying move event. Nothing checks whether a drag is already running, whether slotAt returned null, or whether the tile is movable. ItemSelectRunnable then reads dashboard.draggedSlot.getView(true), so a null or wrong slot gives a bad drag view or a crash. The non-movable placeholder ("Add Widget", whose isMovable() returns false) can get dragged too.

My fix is to look up the slot once and start the drag only when draggedSlot is still null and the slot is non-null and movable. I set draggedSlot there and then post the update. I keep dragTo(x, y) and eat = true as they are, so the gesture is still consumed. I'd rather guard at the point where the drag starts than make ItemSelectRunnable tolerate nulls, because there the drag would already be half started. I'm also adding a small final method that sets dragging and calls draggedSlot.setDragging(true), so the tile is locked while it moves. Its name, layoutProtos, is unclear. Which caller should use it, probably the select runnable, still needs a look.

The remaining edits follow the HomeItem API. placeSlot calls getView(editing) and wires the close handler through getCloseButton(). The editing toggle calls setControlsVisible. Removal calls release() in place of onRemoved(). slots and getSlots() become List<HomeItem>, in line with loadLocations elsewhere. I still need to check that draggedSlot goes back to null on drop; otherwise a second drag never starts. A test should pin down four things: moving past the slop on a movable tile posts exactly one update, crossing other tiles mid-drag does not switch the dragged tile, the placeholder and empty space never start a drag, and the dragged tile reports locked.